Our Robolectric UI tests each grew their own small helpers for typing into fields, clicking buttons, reading text, finding a dialog fragment, answering an alert and listing sorted document names. The inventory tests keep theirs in InventorySteps, the customer tests use a Screens class, and others build outlet collection paths by hand. The copies behave slightly differently, so the same step reads differently from one test to the next. The tests should rely on one shared set of session helpers, so that every test drives screens and checks Firestore data the same way and future tests have one place to look.

Today SupplierTest goes through InventorySteps for almost every UI step. It uses dialog() to pull the SupplierDetailFragment out of the fragment manager by its simple class name, type() and click() to set text and press buttons, textOf() to read a field, answerDialog() to press a button on the latest AlertDialog, and names() to get the sorted "name" values of an outlet collection. Other steps already call AppSession directly: AppSession.click on the activity, rowWith, rowTexts and idle. So a single test mixes two helper layers. InventorySteps builds its own outlet path with "OUTLET/" + AppSession.OUTLET_ID + "/" + collection, and CustomersTest repeats that string in its CUSTOMERS constant.

The root cause is that these general helpers did not live in AppSession, so each test area invented its own version. I am moving the generic operations into AppSession: dialog, type, click and text on a View root, answerDialog, names over a path, outletPath, showing, and tile for opening a masters tile and following it to the next screen. InventorySteps then keeps only the things that really belong to inventory: docs, byField, product seeding, addSupplier, addReason and inventory(). I could instead have promoted InventorySteps or Screens into the shared helper, but AppSession already owns the session, idling and navigation. Routing everything through it avoids a third layer.

One assertion needs care. After a successful save, the test currently asserts that dialog() returns null. That depends on the fragment having been removed from the manager. What the test really cares about is that the sheet is no longer visible. I am changing it to assertFalse on AppSession.showing(suppliers, SupplierDetailFragment.class). The assertNull import then goes away. The check that the "Request is processing" progress dialog is no longer showing stays exactly as it is.

names() moves from taking a collection name to taking a full path, so callers write AppSession.names(AppSession.outletPath("SUPPLIER")). The new version must still sort the names, because the assertions compare against fixed orders such as "Dairy Co" then "Fresh Farms". InventorySteps.docs keeps its signature but now returns AppSession.docs(...).getDocuments() directly instead of a copied ArrayList. Its callers appear only to read that list, but this is worth confirming.

Other callers have to move in step. StockReasonTest uses the same dialog, type and names helpers and opens its screen with tapTile plus follow. CustomersTest uses Screens.tile, Screens.masters, Screens.click and Screens.type on Screens.root(...). That means AppSession.type and click need overloads for both an Activity and a View root. Inside InventorySteps, product seeding and inventory() switch to outletPath and AppSession.tile. Any other test still calling the removed InventorySteps helpers or Screens will fail to compile, so a project-wide search is needed.

This is a test-only refactor, so the tests themselves are the check. The supplier flow should behave the same as before. Saving without a name shows "Enter name" and writes nothing. A valid save toasts "Saved successfully." and closes the sheet. Editing the contact persists "Ravi". Deleting after a positive answer leaves only "Fresh Farms". A duplicate mobile number is rejected with "Supplier already present". If the suites for suppliers, stock reasons and customers all pass unchanged in meaning, the shared helpers behave like the ones they replace.